The parameter-table tests carry their own copy of the ADM session helpers: starting the client on a workstation assigned to ADM, opening a screen by code, validating with an "o" confirmation, F15, and taking a bottom-menu branch. The shared harness already provides these gestures. The package should use the shared versions so that every suite drives ADM the same way and the code is not maintained twice.

Today the package-local Adm class in tables seeds Tbutilisateur and Tbmacadrs for ADM and calls harness.Appli.start. It keeps a static Robot and defines ouvre, confirme, branche and f15 next to the screen readers grille, champ and clic. Each test, SpecifiqueTest among them, calls Adm.start, Adm.ouvre and Adm.confirme. I am removing the session gestures from the local class and importing harness.Adm statically, so the calls become startAdm, ouvre and confirmer. Those names probably already exist in harness.Adm, and I still need to check their signatures. The local Adm keeps only what reads the screen: grille, champ, clic and the context. Those calls stay qualified as Adm.grille() and Adm.champ(...). The qualifier matters because the static import brings in only the names of harness.Adm, and a bare call would not reach the local class.

Once the static robot is gone, clic has to build its own Robot. Its constructor throws, so clic and ParametresTest.retape now declare throws Exception. That is harmless, since the test methods already declare it. The same rename applies to TableNeuveTest and ParametresTest. The tests must go on checking exactly what they did before: the IT005 messages, Tbtable_content_s gaining and losing LIGNE SPECIFIQUE, the ILTB grid row, and the deletion of table 004 in Tbtable_desc. The only difference should be the helper that performs each step.